The settings screen has no way to see how much space the saved word pictures take up, and no way to remove them. Users want the current size of the saved pictures shown in settings and a way to clear them all, so they can free up storage.

In ImageSearchSource, saved pictures live under the pictures folder of DictBoxApp.getFilesDirPath(). The thumbnail of a picture is the picture itself, so createThumbnail makes nothing, and that one folder holds everything saved. At present nothing reports the folder's size or deletes it, so a settings row has nothing to call. I am adding two static helpers. The first measures the folder with FileUtils.sizeOfDirectory and formats the result through Formatter.formatShortFileSize, which is why it takes a Context. The second removes the folder with FileUtils.deleteQuietly.

The folder may not exist yet. sizeOfDirectory would fail on a missing directory, so I report zero in that case. deleteQuietly copes with a missing path on its own. Keeping the path inside ImageSearchSource means the settings screen does not need to know where pictures are stored. PreferenceActivity still needs a row that shows the size and a confirmed clear action. A test should check that after clearing, the folder is gone and the reported size is the formatted zero.